Backup handlers for notes, passwords, TOTP and transaction history call the text encrypt and decrypt helper from the password manager's util package. The vault content and the invite code presenter use the same helper. That ties the backup, vault and invite code code to the password manager module just to use a generic string cipher. Every caller should use one shared text cipher from a common sync utility location. The wire format must stay the same so existing backups and vault data still decrypt.

Today NotesBackupHandler encrypts plain notes data with the notes key from VaultContent and writes the result as a BackupFile. It stores entryString.getBytes() and, on restore, decrypts new String(fileBytes). Both steps go through CryptoUtils2 in the password manager util package. The other backup handlers, VaultContent's own load and save, and InviteCodePresenter (which uses the single-argument encryptText overload) use the same helper. The only reason they import the password manager util package here is this cipher. I want one TextCipher in the sync util package that every one of these callers uses. I am not copying the helper into each module, because that would leave duplicate crypto that could drift apart.

The key constraint is compatibility. TextCipher has to produce and accept exactly what CryptoUtils2 did for both the two-argument and single-argument forms. Otherwise existing backups, the stored vault and invite payloads stop decrypting. It also needs to behave the same way as CryptoUtils2 when the key is null, since the VaultContent getters return null when there is no entry. Once all callers move, I need to check whether anything else still references CryptoUtils2 before retiring it. A test should round-trip text through TextCipher. It should also decrypt a ciphertext made by the old helper and check that the old helper decrypts TextCipher output, with and without an explicit key.